The history screen needs to list saved tracks with their label, date, start and end times, and start and end addresses. Today TrackItem only lets callers set these fields and gives no way to read them back. Without that, there is nothing to show per row.

TrackItem today has setters for timestamp, trackDate, startTime, endTime, startPoint, endPoint and ended. The trackId is clearly readable, since callers need it to open a track. The other fields can be written but not read. The new history list needs them. Each row shows the timestamp with the date, the start and end times, and the two addresses. It should show the addresses only when the track has ended, and fall back to the "address not found" string otherwise. So I need plain read access to all of these fields.

I'll add simple getters: getTimestamp, getTrackDate, getStartTime, getEndTime, getStartPoint, getEndPoint, and isEnded for the boolean, which is the usual bean naming. I considered making the fields public or giving the item a formatting method. I'm keeping the class a plain data holder so the adapter decides how a row looks. The getters return the stored values unchanged, so null fields stay null and would show as "null" in a row. A test should check that each getter returns what its setter stored.